Several file-handling paths in AbstractFileAdapter misbehave. The fast binary compare can report different files as identical, or identical files as different, because of how it reads. Streams leak when a read fails partway through hashing or reading contents. When Word or PDF text extraction fails, the fallback reads an already-consumed stream. Path flattening breaks on Windows, where the separator is a backslash. copyDirectory reports a fixed change code instead of what actually changed, and it swallows IOExceptions silently. All of these should behave correctly and leave a trace in the log when something goes wrong.

The worst issue is in doFastBinaryCompare. It calls stream1.read(buffer1) and stream2.read(buffer2), then compares the whole buffers with Arrays.equals. A single read can return fewer bytes than the buffer holds, and the two streams can split their data differently. Stale bytes from earlier iterations then sit past the valid region. The loop also stops as soon as either stream hits -1 and returns bytesMatch. So a file that is a prefix of the other, ending on a chunk boundary, counts as equal. I will add a small helper that keeps reading until the buffer is full or EOF, and returns -1 only when nothing was read. With that, the two counts are comparable. The comparison in the loop requires equal counts as well as equal buffers, and the final result also requires both streams to end together. Equal counts and full-length Arrays.equals are enough, because only the final block is short. Stale tail bytes can then sit in matching positions, but only after the last real byte. If they ever differ, the result is a false "different", never a false "same". Comparing just the valid ranges would be cleaner, but the count check already settles correctness.

For resource handling, the digest loop and the read-contents loop both call closeInputStream and close only on the success path. In the digest method I catch IOException, close, and rethrow. The method returns the digest right after the loop, so a catch-and-rethrow is simpler there than a finally. The contents reader returns after the loop too, so a finally fits, and it keeps the existing pair of closeInputStream(iStream) and iStream.close(). In the PDF branch, pdfDoc.close() is skipped if getText throws, so it goes into a finally.

In readLinesIntoArray, the Word and PDF extractors consume iStream. On failure iStreamReader becomes null, and the code then wraps the same drained stream in an InputStreamReader, which yields empty or garbage text. I will track whether any extraction was attempted. If so, before building the plain reader, I close the used stream and fetch a fresh one through getInputStream with the same label. The order matters: for entries inside a zip, closing the old entry stream probably closes the archive the new stream comes from. So I close first and reopen after. That ordering is worth a comment in the code.

The path flattening uses replaceAll(" : ", System.getProperty("file.separator")). On Windows that replacement is a lone backslash, which replaceAll treats as an escape character, so it throws or mangles the path. Matcher.quoteReplacement fixes that and needs an import of java.util.regex.Matcher.

In copyDirectory, the method already builds up a changes byte, but then it notifies with a hard-coded (byte) 1. Passing changes gives listeners the real information. I should still check that changes is declared as a byte so the call compiles unchanged. The empty IOException catch will log the source name, the target, and the exception through zsLogger, matching the logging style used elsewhere in the file.

Tests should check that the binary compare reports a mismatch for a file that is a chunk-aligned prefix of another. They should also check it with a stream that returns short reads, both for identical content and for differing content. Other cases: a PDF or .doc extension with unparsable content, with extraction enabled, still returns its raw text lines; a stream whose read throws still gets closed; and on a backslash separator the flattened path holds literal backslashes.